The big voice-chat-room list adapter calls methods with unclear one-letter names (h, f, ToastUtils.s) and ImageLoader helpers whose names don't match the rest of the project. This makes the class hard to read and keeps it from lining up with the section-adapter library and our image and toast utilities as other adapters use them. I want it to call the proper, readable APIs while behaving exactly as it does now: same header and item layout, same frame and cover image loading, same online icon, same official-account toast. Sibling adapters are being brought into line the same way.

Right now the constructor passes headResId to super and then calls h(headResId). The header-binding hook is an empty public override named f. Inside convert, the room frame goes through ImageLoader.loadUrl. The cover goes through ImageLoader.loadRoundedWithPlaceholder with a 3dp radius and the ic_default_round1 placeholder. The online badge uses ImageLoader.loadResourceInto. The official-account tap shows its message through ToastUtils.s. None of these names say what they do, and as far as I can tell they don't match the section adapter base class or the current image and toast helpers. The class is opaque, and it probably no longer lines up with the APIs the rest of the module is moving to.

h is the call that sets the layout for normal (non-header) rows, so it becomes setNormalLayout. f is the header bind callback, so it becomes convertHeader, keeping its empty body. I'm declaring it protected. Java rejects an override that narrows visibility, so this only compiles if the base class declares it protected. That is probably the case, but I need to confirm it against the library version we build with. The image calls map to loadNormal, loadRoundWithPlaceholder and loadResource. The toast maps to ToastUtils.showShort.

I'm renaming at each call site rather than adding alias methods in ImageLoader or a local wrapper. Aliases would keep two names alive for one behaviour and leave the confusing names in circulation. Another adapter already swaps unclear Glide chain calls for downloadOnly and skipMemoryCache, which shows the direction is to use the descriptive API directly.

The behaviour has to stay identical. The same headResId still goes to both the section header constructor and setNormalLayout, so headers and rows keep sharing one layout as they do today. I'm not changing that here. The cover logic keeps its branching: a URL starting with "http" is used as-is, anything else gets UrlConfig.getBaseUrl() prepended, and the branch for a null cover still sets ic_default_round1 directly. The radius expression Float.parseFloat(SizeUtils.dp2px(3) + "") and the placeholder argument stay put. I need to check that loadRoundWithPlaceholder accepts the same ImageView, String, float, int shape and applies the placeholder the same way. The frame still shows only when getRoomHeadwearImg is non-empty and hides otherwise. The random label colour index, which is always 0, 1 or 2, is not touched.

Other call sites of the old ImageLoader and ToastUtils names elsewhere still need a look so nothing is left calling them. A test, or at least a manual pass, should pin down a few things. Header rows bind nothing, and item rows use the expected layout. An absolute cover URL loads unchanged, a relative one gets the base URL prepended, and both are rounded with the placeholder. The frame view is visible only when a headwear image exists. Tapping an official account shows the official_account string as a short toast.